The feed tests in FeedFragmentTest have a few rough edges. The empty-state test asserts that the empty-state layer is visible, but not that the feed list itself is on screen, so it could pass while the feed is hidden behind something else. The hype test taps like, then taps like again right away to un-hype, which can race the first request. The fully qualified Gson type also clutters two places. Tighten these so the feed tests check what a user sees and don't flake.

In the empty-state test, a coach uploads "Track intervals", Ann registers, and the main screen launches. The test then asserts that emptyStateLayer is VISIBLE and taps followTruTeamBtn. A visibility flag only shows that the layer is not gone. It says nothing about whether the feed screen is actually what's on screen. I'll first assert that feed(main).isShown. That pins down that the user lands on the feed and that the empty state appears inside it, not on some other page.

In the hype test, after the first like the count reads "1" and the backend reports one like. The test then clicks ivLike again, idles 1000, and expects "0". Nothing lets the UI settle between the server check and the second tap. If the view still has work queued from the first toggle, such as a pending update or a debounce, the second click may be dropped or counted wrong, and the result depends on timing. I'll put Screens.idle(500) before the second click. I'd rather wait a little than change how the app handles rapid taps. The test is meant to check that un-hyping works, not double-tap behaviour. The existing assertions on both the displayed count and the server's likes_count stay as they are, so the test still checks the UI and the backend together.

Finally, the new friends, profile and notification tests import com.google.gson.JsonObject directly. For consistency I'll import it here and shorten the annFollowingBob return type and the cast on the stored workout. That is cosmetic and changes no behaviour.